The push database is currently kept in a static singleton that checks its cached context and rebuilds itself whenever the application context differs. Its lifetime should instead belong to the application object, so there is one database per application, with no static state that can outlive that application or get out of step with it.

Right now PushDatabase.getInstance keeps a static instance together with the context it was built from. Whenever the application context changes, it builds a new Room database. The old instance is never closed, and the static field keeps the context alive. I think the application object should own the database, since MobilityApplication already owns the main component. So I'm adding a lazily built field there, guarded by synchronized. getInstance keeps its signature, so existing callers stay unchanged. It just casts getApplicationContext() to MobilityApplication and returns that field.

The alternative is to keep the static field and fix how it compares contexts, but then the database would still live outside the application's lifetime. The cast does have a cost. Any context whose application is not a MobilityApplication will throw, and test setups that use a different Application class will probably need attention. A test should check two things. Repeated calls on one application should return the same instance. Two separate application instances should each get their own database.